KWIC search reports success even when the result file cannot be written, such as when the output folder is missing, so users believe it worked. An empty keyword should produce an empty result promptly rather than stalling the run.

Right now matchKeywordInTexts catches the IOException from creating or writing kwicresult.txt, prints the stack trace and returns normally. The caller therefore carries on as if nothing went wrong. I will keep the stack trace but rethrow the exception, and declare throws IOException, so the failure reaches doProcessing. I still need to check that doProcessing turns it into its -1 failure code instead of letting it escape. The word-list and normalizer writers swallow write errors the same way, so they get the same treatment.

Separately, the match loop runs while index >= 0. With an empty keyword, the index probably never moves past a match, so the loop never ends. Adding keyword.length() > 0 to the loop condition skips matching entirely and leaves an empty result file. A test should check two things: a run into a missing subfolder returns -1, and an empty keyword returns 1 with an empty kwicresult.txt, guarded by a timeout.